The comment list screen, MyCommentActivity, still pulls its HTTP callback helpers from the face module's common package. It also posts its "cancelLoading" event through an event-bus class with an unclear name, e.a.a.c_2. Other screens are moving to the voiceroom common helpers and to greenrobot's EventBus. This screen should follow so the codebase uses one networking helper and one event bus and stays readable.

Today MyCommentActivity imports AbstractUiCallBack and OkhttpUtils from the face common package. When a page of comments comes back, it shows no_comment_linear and then broadcasts "cancelLoading" through c_2.d().g(...). The name c_2 tells a reader nothing. In the sibling screens, the register, unregister and post calls on that class map onto EventBus's getDefault().register/unregister/post. Other activities and fragments, such as FsXzJyNeedBuyCourseActivity, OpenDtbVipPayActivity, MyCommentMoreActivity, CommentMoreActivity and LsChannelCloudFragment, are being switched at the same time. If this file stays on the old helpers, some posts go through c_2 and others through EventBus. Subscribers registered on one would probably stop seeing events posted on the other, so a loading spinner could hang.

The change is only an import swap for the two callback types and the event bus, and a direct EventBus.getDefault().post("cancelLoading"). Using the shared library here avoids wrapping c_2 in a new facade. I am assuming the voiceroom AbstractUiCallBack and OkhttpUtils have the same signatures as the face ones. That still needs a check at compile time, including any override in the anonymous callback. I also need to find whoever subscribes to "cancelLoading" and make sure it now registers with EventBus too. A test should load an empty or error page and confirm that the empty view shows and that a "cancelLoading" subscriber on EventBus gets the event.